Generating a WSDL from a Java class with the wsgen step fails badly in two cases. First, when wsgen cannot model the class, it throws, and the user gets a raw runtime exception instead of a readable validation error. Second, when the implementation class has an endpoint interface and a port type name, the generated @WebService carries both name and endpointInterface, which JSR-181 forbids. Both cases should give a clean result, either a clear error message or a valid annotation.

Right now the Assembler calls WsgenTool.run and only looks at the boolean it returns, the captured log and the files written to the WSDL directory. The error path that checks !ok or an empty output set handles quiet failures. But wsgen reports a class it cannot model by throwing a RuntimeException, and that goes straight up to the caller. I want to catch RuntimeException around the run call and rethrow it as a ValidationException. The message should come from the cause when there is one, because the wrapper's own message is usually useless, and I'll keep that throwable as the cause. The message can be null, so I'll pass it through String.valueOf before trimming. I'll catch only RuntimeException, not Throwable, so that real errors still propagate.

The other problem is where the code adds @WebService to the implementation type. It always adds name when portTypeName is set and also adds endpointInterface. JSR-181 does not allow name beside endpointInterface, because the port type is named on the interface. So I'll add endpointInterface when it is present and fall back to name only when there is no interface. I'll leave a comment saying why. A test should check that a class wsgen rejects produces a ValidationException with the cause's trimmed message. It should also check that a class with an endpoint interface gets only endpointInterface, while one without an interface still gets name.